The screen content lambda for the word translation fragment keeps its state in a field typed as the unclear name `X_2`, imported from package `g0`. The same name is used in the dialog, dropdown, lazy-list and toggle classes. Anyone reading these classes cannot tell that the field is a Compose mutable state holder. The wanted outcome is that this class, and the classes around it, declare the type as Compose's `MutableState`, so the code says what it holds. The behaviour should stay the same.

Today ScreenContentLambda imports `g0.X_2` and uses it in five places. It types the `content` field with it. It uses it in all three constructors, the (int, X_2, owner), (X_2, owner) and (owner, X_2) forms. It also uses it for the local copy in the mode 1 branch of the invoke path, which reads `this.content` and passes it to `composer.f`. The class comment names the type too, where it explains how argument order selects mode 2, 1 or 0. The class only stores and passes the value along, so `MutableState` from androidx.compose.runtime is the fitting type for every one of these uses.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the field, the three constructors and the local. The mode assignments and the `composer.f`/`h` checks stay as they are. I'll also update the comment so the three signatures name `MutableState`. Java files get the plain name. In the Kotlin files I'll use an `as X_2` alias for now, so their bodies don't all need touching in one pass.

Callers have to agree, and that is the edge case to watch. Any place that builds ScreenContentLambda, ActionLambda, WordTextWatcher, DropdownContentLambda, ObserveSelectionAction or ToggleState must pass the same type, or compilation fails. The same goes for the `(g0.X_2)` cast in SwitchComposeLambda. Other files probably still reference `g0.X_2`, and they still need a look. A test should check that each constructor still sets the right mode and that the owner and content fields keep the objects passed in.